The close button in the AI-assist chat header needs its screen-reader label to come from the shared AI-assist "close" string rather than a header-specific one. That way the icon-only control announces the same wording wherever the assistant offers a close action, and translators maintain a single string.

Right now ChatHeader draws the Close icon, tinted white so it shows on the primary-coloured circle. Its contentDescription comes from stringResource(R.string.ai_assist_chat_header_close_desc), a header-only string. I want it to read R.string.ai_assist_close instead. The chat input field is moving the same way: its placeholder switches from the generic rg_type_your_message to an ai_assist-prefixed string. I am also adding a private top-level composable lambda for the close icon, mirroring the placeholder lambda in the input field. Because stringResource runs during composition inside the lambda, the label still follows the current locale.

The ai_assist_close resource has to exist in every translated values folder. The old header string is probably left unused afterwards, which still needs a look. A Compose UI test should find the close node by the resolved ai_assist_close text and check that clicking it calls onDismiss.